The attachment list and the approval images list each build their own Picasso, with its own downloader and HTTP client. When both lists are in use, the app runs two image loaders with separate memory caches, so the same image can be fetched and cached twice. The two setups have also drifted: only one disables logging where the instance is built. Both lists should share a single image loader, configured the same way, so images load once and behave consistently.

Right now `AttachmentAdapter` and `ApprovalImagesAdapter` each keep a private static `sharedPicasso` and a synchronized `getSharedPicasso(Context)`. Each one builds a Picasso on the application context, using an `OkHttp3Downloader` around `OkHttpClientHelper.createOkHttpClient()`. Because the two statics are separate, one process can end up with two Picasso instances and two OkHttp clients. Each has its own cache and connection pool. Logging is also handled differently. `ApprovalImagesAdapter` turns it off once when it builds the instance. `AttachmentAdapter` turns it off in its constructor, on every construction.

I'll move the lazy builder into `OkHttpClientHelper` as a single public static synchronized `getSharedPicasso(Context)`, and have it disable logging when it builds. Both adapters will then call it. The helper already owns `createOkHttpClient()`, so the downloader setup naturally belongs next to it. Making one adapter's method public and calling it from the other would couple two unrelated list classes. Keeping the copies and just syncing their settings would still leave two instances. The helper now needs Android's `Context` and the Picasso imports. The adapters drop their OkHttp and downloader imports along with their statics. The `setLoggingEnabled(false)` call in `AttachmentAdapter`'s constructor becomes redundant but harmless, so I'll leave it.

Edge cases: the instance must keep using `getApplicationContext()`, so whichever screen creates it first isn't held in memory. The `synchronized` on the method keeps concurrent first calls from building two instances. A test should check that both adapters end up with the very same Picasso instance, and that it has logging off no matter which adapter asked first.